The group ignore-reported-story mutation model and many sibling GraphQL models refer to the object-type enum as a member nested inside GraphQLObjectType, which probably no longer resolves against the enum class the project provides. The models need to build against that class again, and each getObjectType must report the same type as before.

This mutation model's getObjectType returns GraphQLObjectType.ObjectType.GroupIgnoreReportedStoryResponsePayload, and its only enum import is GraphQLObjectType. Probably the object-type enum now lives in its own class, GraphQLObjectType$ObjectType, so the nested lookup fails. The $ in that name is unusual and its reason is unclear, but it is the name the sibling models use. I'll import GraphQLObjectType$ObjectType, make it the return type, and return the same constant. The comment about reporting the payload type rather than Group still applies, and the accept logic stays as it is.

I could add the new import next to the old one, as some siblings do. Those siblings seem to keep GraphQLObjectType because they use it for fields such as graphqlObjectType. This file only needs it for getObjectType, so I'll swap the import rather than leave an unused one. That is worth confirming in the rest of the file. The same edit is needed across the Places, TagSearch, life-event and other models that override getObjectType, and the interface they implement probably needs checking so the return types match. A test should show that the model compiles and that getObjectType still returns GroupIgnoreReportedStoryResponsePayload.